The playlist manager's status checks are called isLoading and isSaving, but both also return true while a playlist is expanding. Call sites that read them, such as Audio178983's refresh setup and onStop save guard, are misleading. The names should say what the checks actually test.

Right now Audio178983_PlaylistManager.isLoading returns true for both LOADING and EXPANDING, and isSaving returns true for both SAVING and EXPANDING. Only the doc comment mentions this. In Audio178983, the refresh setup skips a new load while isLoading holds, and onStop skips savePlaylist while isSaving holds. Someone reading those call sites would assume expansion is not covered. The behaviour is correct: an expansion may go on to save, so it has to block both paths. The problem is only the names.

I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding rather than adding a separate isExpanding check at each call site. The rename keeps the logic in one place and leaves the predicates unchanged. Every caller has to be updated together: Audio178983, Audio178985 and their managers, and Audio178989 with its isLoading. I will search for any other callers of the old names. Nothing changes at runtime, so it is enough for the build to compile, plus a check that both methods still return true for EXPANDING.